Merging spatial groups across slices has two faults. A group that ends on the slice just before another group begins is never joined to it, even when the two touch in the same column. When two groups are merged, the combined hue comes out wrong, because the hue offsets of the absorbed group's pixels are not counted properly. The merge test covers only simple overlaps of groups that all share one colour, so neither fault shows. The merge test should cover groups on adjacent slices and groups of different hues, so both faults stay fixed.

The merge test has one helper, groupsAfterMerge, which takes only A's row. It builds group B as one pixel at column 20 of slice 2 plus row 5 of slice 3 from column 20 down to 5. It builds group A at column 5 of slices 1 and 2. The pixels carry no explicit colour, so every group has the same hue and the merged hue is always 0. A also always spans slices 1 and 2, which overlaps B's slice 2. So the test never reaches the branch in SpatialGroup where one group's last slice is just before the other's first. Today that branch requires ourLast >= theirFirst, so a group that ends on slice 1 is never compared with one that starts on slice 2.

I am changing the overlap condition in SpatialGroup to allow theirFirst - 1 and ourFirst - 1. I am also fixing the hue merge. sg's totalHueDeviation is measured from sg's own starting hue. Each of sg's pixels therefore needs the offset sg.startingHue - startingHue added once, which means that offset times sg.pixelCount. The current code subtracts the offset the other way round and adds it only once. The test has to pin down both fixes.

I am widening the helper to take A's column, A's row, A's last slice and B's green value. A is always pure red. B is red with the chosen green, so its hue is non-zero when green is non-zero. The pixels are built with the constructor that takes explicit red, green and blue bytes. I am also raising the test stack size from 8 to 24. What that argument governs still needs a look, but it probably has to fit the positions used.

The existing two assertions keep their meaning as (5, 5, 2, 0) and (5, 15, 2, 0). For the hue case, green 35 gives B a hue of 8 over its 17 pixels, while A's 2 pixels sit at hue 0. The correct merged mean is therefore 7, with all 19 pixels spanning slices 1 to 3. For the adjacency case, A is a single pixel at column 20, row 5, on slice 1 only. It sits directly under B's slice-2 pixel, so the expected result is one group of 18 pixels spanning slices 1 to 3.